The `h` method of `LegendBuilder` uses local names that mislead the reader. Its second parameter is called `density`, but it is used both as an `ExtraStore` and as a `Float`. The list iterated in the legend branch is called `rememberedValue`, though it holds package names. The `Rect` in the other branch is called `density2`, and the label `TextComponent` is called `chartData`. Anyone debugging the stats-screen legend or the bounds forwarding has to work out each role again. I want these names to say what the values are, with no change in behaviour.

`h` dispatches on a case value. In case 0 it casts `target` to the chart scope and the second argument to an `ExtraStore`. It reads an iterable from the store under `UsageCalculator.cachedLambdaB`, casts each element to a `String` package name, and adds a legend entry built from the `TextComponent` held in `state`. In the default branch it casts `target` to a `Rect` and the second argument to a `Float`, and unboxes the float. It calls the optional `P5.c_2` callback with null and forwards the float and the rect to the `P5.e_2` stored in `context`.

The trouble is only in the names. Calling the second parameter `density` suggests a screen-density value, yet in case 0 it is an extra store. `density2` hides that the value is a rect of bounds. `rememberedValue` and `obj` say nothing about the package names that the loop body casts to `String` as `pkg`. `chartData` reads like series data when it is the label text component. I'll rename them to `value`, `bounds`, `packageNames`/`item` and `labelComponent`. I also need to update the comment that says unboxing throws on a null density, since it names the old parameter.

I could split the method into two typed helpers, one per branch. But `h` overrides a generic two-argument interface method, and both branches share the same fields. Restructuring would change the control flow, and I want none of that. Renaming locals and a parameter leaves the bytecode behaviour unchanged and does not touch the override signature, because Java parameter names are not part of the signature. The casts, the overflow check via `throwIndexOverflow`, the debug log, the error reporting, and the order of the callback and the forward all stay the same.

No callers need changes, since only locals and a parameter name change. A test should pin down the behaviour that already exists. Case 0 should produce one legend entry per package name, in order, and each entry should use the `TextComponent` held in `state`. The default branch should invoke the callback with null when one is present, then forward the float and the rect in that argument order. A null float should throw before the callback runs.